The Fabric client registers the Analyzer screen factory with a lambda that casts the incoming menu to AnalyzerScreenHandler and suppresses rawtypes warnings. I want that registration cleaned up so the compiler checks the handler type instead of an unchecked runtime cast, with no change in behaviour.

Today registerAnalyzerScreen passes ModScreenHandlers.ANALYZER.get() to MenuRegistry.registerScreenFactory with a lambda that casts abstractHandler to AnalyzerScreenHandler before building the AnalyzerScreen. It carries @SuppressWarnings("rawtypes") and a comment saying that any other handler type would throw ClassCastException. The menu type is probably already parameterised with AnalyzerScreenHandler, which would make the cast redundant. If so, the constructor reference AnalyzerScreen::new fits the factory directly. Then the cast, the suppression, the comment and the AnalyzerScreenHandler import can all go.

I prefer the constructor reference to keeping the lambda without the cast. It is shorter, and the compiler now has to prove that the menu type and the screen's constructor parameters agree. If ANALYZER turns out to be raw or wildcard-typed, this will fail to compile, so that registration needs a look first. AnalyzerScreen also needs a constructor taking (handler, inventory, title), which I expect it already has. This is the same kind of tidy-up as dropping the MeteorShower cast and the single-use alias locals elsewhere. The check is that the client compiles without the suppression and the Analyzer UI still opens.